The audio download code in UnitBeisongActivity, and in other places, sets its own literal connect and read timeouts. Each download path should take its timeouts from one shared setting so they stay consistent and can be tuned in one place.

Right now UnitBeisongActivity calls setConnectTimeout(15000) and setReadTimeout(20000) in two places. One is the plain URLConnection download that writes the whole file. The other is the HttpURLConnection download that resumes from a byte offset with a RANGE header. UnitBookView repeats the same values as 15 * 1000 and 20 * 1000. If someone wants to change how long a slow network is tolerated, every copy has to be found and edited by hand. The copies can also drift apart.

I'll define connect and read timeout values in the existing Constant class and refer to them from each download site. Defining a local field in this activity would leave UnitBookView out of step. The shared values should probably keep 15 and 20 seconds, so behaviour stays the same. The remaining work is to confirm that Constant is already imported here and to search for any other literal timeouts. A test should only need to confirm that both download paths still time out at the expected values.